The SOAP test for the party business service exercises adding events and listing occurred events, but it never checks how upcoming events are listed. We want coverage showing that a future event shows up among a party's potential events for a date range, and that a range given backwards is refused with the proper error code.

The test already adds an event to a party, reads back the occurred events with the ALL filter, and checks that adding an event for a party that does not exist is refused. getAllPartyPotentialEvents is not called anywhere in it. So nothing guards the operation's date-range handling, and nothing guards its validation of a range whose start comes after its end. Because this is a test-only change, I will add the checks to the existing flow, so the same partyId and the same soap, read and code helpers are reused. That is better than writing a separate test that would have to set up its own party.

I will add an event dated 2035-06-01 with the description "Retirement". Then I will ask for potential events from 2035-01-01 to 2035-12-31 and assert that the first event returned carries that description. Next I will send the same range swapped and assert that the ProcessingException code is "11533". Placing the new event after the ALL count check keeps the count of 1 valid. The new event probably affects later assertions in this test, so those still need a look.